The playlist manager sends five broadcasts: playlist saved, playlist loaded, playlist not loaded, playlist expanded, and error. Each one spells out the default intent category as a raw string literal instead of using the framework's named constant. This is a small readability and maintenance issue. A typo in one of those strings would quietly stop receivers from matching, and nothing would flag it. I want every one of these broadcasts to use the platform's own category definition. Behaviour must stay exactly as it is now, so existing receivers keep getting the same intents.

Right now each broadcast in Audio286210_PlaylistManager builds a fresh Intent, sets a long custom action string, and calls addCategory with the literal "android.intent.category.DEFAULT". It then adds extras such as STATUS and FILENAME and calls sendBroadcast. The same literal appears five times: in the saved intent, the error intent, the loaded intent, the not-loaded intent and the expanded intent. The framework already exposes this exact value as Intent.CATEGORY_DEFAULT. Repeating the raw string only invites a mistyped copy. A mistyped category would stop manifest or dynamically registered filters that expect the default category from matching, and it would fail silently.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT. The constant's value is the same string, so the intents that get sent do not change at all. Actions, extras, ordering and the point at which currentPlaylist is assigned before sending stay as they are. Intent is already imported because the class builds Intent objects, so no new import is needed.

I could also pull the repeated action and extra-key strings into constants, or write one helper that builds a categorized intent. The code clearly invites that, since the "PlaylistManager.extra.FILENAME" and "PlaylistManager.extra.STATUS" keys are repeated too. I am keeping this change narrow on purpose. The action strings and the extra keys follow slightly different naming: the actions include the "Audio286210." segment and the extra keys do not. Receivers elsewhere probably depend on those exact values, so consolidating them deserves its own review. A helper would also reshape five call sites, some of which have their own surrounding comments and ordering constraints.

Edge cases are minimal because this is a pure refactor. The one thing I need to check is that no other code in the file still uses the literal category string. A test, if one is added, should capture each broadcast sent during save, load success, load failure, expansion and error, and assert that the category set contains Intent.CATEGORY_DEFAULT alongside the expected action. That guards against any future regression to a hand-typed value.